A question read back from storage does not bring along what belongs to it. A revision that knows only its uid gets a fresh, unsaved header instead of the stored one. Its hints come back as an empty list, and creating a question's header never stores that header, so later revisions cannot find it. A new question that was never given a difficulty or republish setting also holds nulls, where a stored question without them reads 0 and false. Questions should carry their real header and hints when read, and a new question's header should be stored.

Today `QuestionDTO` holds only what its creator put in it. `getQuestionHeader` returns the set header, or builds a new `QuestionHeaderDTO` from this revision's uid, name and privacy. It never asks storage for the header that already exists for that uid. `hints` starts as an empty `ArrayList`, so nothing distinguishes "no hints" from "never loaded". `createQuestionHeader` gives the header a uid, links it to this revision and keeps it in memory, but never saves it. `allowRepublish` and `difficulty` are boxed and default to null. `Question.load` unboxes them, so a stored question without these settings reads false and 0. A fresh DTO should start the same way.

The cause is that the DTO is treated as a plain data holder, while its callers use it as if it were connected to storage. A revision built with just a uid, as the new service test does, should see the header saved when the first revision was created.

One option is for every service method that returns a question to fill in the header and hints eagerly. I prefer loading on first read inside the getters. DTOs are built and passed around in many places, and an eager load in each would be easy to miss. The same shape is going into `TestRecordDTO.getAnswerSheetItems` and `QuestionHeaderDTO.getCurrentRevision`, so this keeps the DTOs consistent. To make "not loaded" visible, `hints` has to start as null rather than an empty list. `getHints` then loads them through `ServiceFactory.hintService().findByQuestionId(id)`, but only when `id > 0`. An unsaved question gets an empty list without calling the service. `getQuestionHeader` tries `questionHeaderService().getQuestionHeader(uid)` only when the uid is set. If that finds nothing, it still falls back to building a header from the revision, so existing callers without a stored header keep working.

These getters are bean accessors and may be called during serialization, so I don't want them to declare a checked exception. A `ServiceProviderException` gets wrapped in an `IllegalStateException` that names the question's uid or id. `createQuestionHeader` is an ordinary action, so it can declare `ServiceProviderException`. It saves the header after linking it, with uid, name, privacy, deleted flag and current revision in place. Every caller of `createQuestionHeader` now has to handle or pass on that exception, and I need to go through them. The header is saved before the question itself. I should still check how the header service stores a current revision that has no id yet, and whether the header's class id is required. The test sets one, which suggests it is.

Inside the class, anything that walks the hints must go through the getter, or it will hit the null field. The text replacement loop over hints is one such place. Because `QuestionHeaderDTO.getCurrentRevision` now loads the question and the question loads its header, the two point at each other. That getter is being marked `@XmlTransient` so JSON output does not loop.

The test should create a header with a class, call `createQuestionHeader` on a new question and save the question. It should then build a second `QuestionDTO` carrying only the same uid. Its `getQuestionHeader()` should have a positive id equal to the saved header's id. I'd also like checks that a new DTO reads false and 0.0 for republish and difficulty, and that an unsaved question returns an empty hint list.